The MFA factor unenroll step that runs after a contact-info save implements an unclear local interface, Y9.f_2, with an apply_2 method. It should be a standard RxJava function so it plugs directly into reactive streams, matching the other contact-info and login stream steps.

FactorUnenrollFunction picks its behaviour by kind: 0 handles a full form save and any other value handles a single phone save. It implements Y9.f_2 and exposes the work through apply_2(Object). That interface name is unclear, and the class does not plug into RxJava operators the way a standard function would. The sibling steps in the presenter (ContactUpdateFunction, EmailValidityFunction, PhoneNumberUpdateFunction, ProfileAlertsHandler) and the login handlers are all moving to io.reactivex.functions.Function in the same sweep. A per-class adapter wrapper would keep two names for the same thing, so I'd rather switch the class to Function directly.

I import Function, change the implements clause, and rename apply_2 to apply while keeping the signature and the switch on kind as they are. Every caller that invokes apply_2 or expects a Y9.f_2 probably needs a look. Function.apply declares throws Exception, so direct callers may need to handle that. A test should pin down that both kinds still produce the same results through apply.